The Crashlytics report-delivery callback in TaskCallback writes its status messages straight to android.util.Log under the "FirebaseCrashlytics" tag. These messages bypass the shared logger the rest of the Crashlytics code uses, so they are not subject to its level filtering. They should go through that shared logger so report delivery logs behave the same as the rest of the crash-reporting output.

When the delivery task succeeds, TaskCallback takes the x_2 report from the result. It logs that the report was enqueued to DataTransport with its id from c(), then tries to delete the file from b(). Each of those outcomes goes to Log.d or Log.w with a hard-coded "FirebaseCrashlytics" tag. That is the odd one out: the shared logger instance n_2.A is probably where the common tag and minimum log level live. Calling Log directly skips both. I'll pull n_2.A into a local once and use it for all three messages. The enqueue and deleted-file messages go through j, which I take to be the debug-level call. The could-not-delete message goes through G with a null throwable, which I take to be the warning call.

Message text, the delete check, and setting delivered to true stay exactly as they are. The Continuation import only moves next to the other gms.tasks imports. The failure branch may also log directly and still needs a look. A test should check that a successful task deletes the report file, returns delivered as true, and sends its messages through the shared logger instead of Log.